The image-load callback in the add-employee-card screen implements the image loader's listener through short, unclear names like a_2 and b_2, with four overloaded methods all called a or b. Nobody can tell which callback handles success, failure, start or cancel. It should use the library's real listener and FailReason types, with readable callback names, and behave as before.

Today ImageLoadListener implements a_2 and declares three methods called a plus one called b. The only way to tell the three a methods apart is by their parameter lists. The one taking a Bitmap sets activity.cardImage and calls adjustImageSize with height before width. The one taking b_2 is a failure handler that does nothing, and the two-argument a and b are empty. I want to switch to ImageLoadingListener and FailReason from the universal image loader packages and rename the methods onLoadingComplete, onLoadingFailed, onLoadingStarted and onLoadingCancelled. I'm mapping two-argument a to started and b to cancelled, which matches how SaveImageListener and DownloadImageListener are being converted alongside this.

Method bodies stay exactly as they are, including the height-then-width order passed to adjustImageSize, because this is a rename and not a fix. The interface and the implementer have to change in step, or nothing compiles, so the remaining users of a_2 and b_2 elsewhere still need a look. For testing, loading a card image should still set the bitmap and resize, and a failed load should leave the previous image in place.